Single-argument callbacks in this code use a local `OneArgFunction` interface, and at least one place uses another unclear type, `n11`. Kotlin callers and the standard library expect `kotlin.jvm.functions.Function1`. The aim is one shared lambda type, so Kotlin lambdas pass straight into `fling`, `SessionGate.launchWith` and the dialog and sheet restarts without wrappers.

Right now `RemoteCallAdapter.fling` takes its `onFrame` callback as a `OneArgFunction`. That matches its siblings, which also implement or store `OneArgFunction`: `ContentLookup`, `StateDisposer`, `SubmitLambda`, `ElevationLambda` and `BookQueries`. `SessionGate.launchWith` instead takes an `n11`, an unclear type. With two ad-hoc interfaces for the same shape, a caller that holds a real Kotlin `Function1` cannot hand it over directly. I am standardizing on `Function1<Object, Object>` and not keeping `OneArgFunction` as a subinterface. A subinterface would still force every Kotlin lambda through an adapter.

`fling` only changes its declared parameter type. The body converts `velocity` and `offset` and builds the range the same way as before. The lambda classes now need to implement `Function1<Object, Object>`, so each one's callback method must be declared as Function1's `invoke(Object)`. Every field and constructor that holds these callbacks also has to change, including `BookAction`, `FilterToggleLambda`, `BorderLambda`, `SheetRestart` and both dialog restarts. Any remaining `OneArgFunction` or `n11` references elsewhere still need a look. A test should pass a plain Kotlin lambda to `fling` as `onFrame` and to `launchWith` as `connectionFunction`, and check that both are accepted unwrapped.